The selection helper for the MAC address list still looks for the old MAC address view holder and goes through unclear RecyclerView calls. Rows in the list, now presumably built by the settings list adapter, need to stay long-press selectable and keep their MAC-address keys.

Today getItemDetails finds the child view under the touch and turns it into a view holder through recyclerView.K(it). It only accepts MacAddressAdapter.MacAddressViewHolder, and it reads the position with holder.b(). The key is items[position].second, the raw MAC address string. K and b are unclear names. The holder type probably no longer matches what the list creates, so the safe cast would return null and no row could be selected. The name MacAddressAdapter now also belongs to a Moshi JSON adapter, so keeping a view holder under it is confusing. I will use getChildViewHolder, cast to SettingsListAdapter.SettingsViewHolder, and read absoluteAdapterPosition. That matches AdapterKeyProvider and ListKeyProvider, which move to the standard RecyclerView API in the same way.

I choose absoluteAdapterPosition over bindingAdapterPosition because items is indexed by the position in the whole list. That holds only if no concatenated adapter adds offsets, which I should confirm. The position can be NO_POSITION while the layout changes, and indexing items with it would throw, so that case needs a look. A test should touch a row and check that the selection key is that row's MAC string and the position is that row's index.